BaseApi's members for the request config, the report name and the response hook are changing names, and its parameter setter is changing too. SearchChannelApi still uses the old members, so it stops compiling. It needs to build and behave as before: the same endpoint, the same name and the same encoded "word" parameter.

Right now SearchChannelApi builds its request config from "channel/search-channel" and stores it in `config`. It sets `apiName` to "search-channel" and overrides `parseResponse` to read the channels array. `setWord` adds the URL-encoded word through `config.addParam`. All of these hang on base-class members that are being renamed: `config` becomes `request`, `apiName` becomes `reportName`, and `parseResponse` becomes `onResult`. The generic `addParam` gives way to typed setters such as `putString`. Without the rename, the `@Override` breaks, and the response hook would probably never be called.

I will do a straight rename and change nothing else. The endpoint, the report name and the parsing body stay as they are. The word is a String, so `putString` is the right typed setter. The one-argument `URLEncoder.encode` still uses the platform default charset, which I leave alone. The sibling APIs (suggest-keyword, recommend-words, channel-words) get the same treatment. A test should check that the request carries the encoded "word" parameter and that `onResult` fills `getChannels`.